The subscription offer base fragment exposes its activity-shared view model publicly, beyond the module, and reads the screen type through a getter method. The activity already reads it as a property. Visibility and access style should be consistent across the subscription screens, with behaviour unchanged.

SubscriptionOfferBaseFragment declares its activity-scoped `viewModel` with no modifier, so it is public. It offers `getScreenType()`, which casts the intent's `EXTRA_SCREEN_TYPE` with `as?` and returns null when the extra is missing or of the wrong type. SubscriptionActivity is opening its members to `internal` so that handlers such as HolidayOfferHandler can read `activity.viewModel` and `activity.screenType`. For the same module-only reach, the fragment's `viewModel` narrows from public to `internal`. `getScreenType()` becomes a `screenType` property with a getter, matching the activity. I keep the getter rather than a stored or lazy value so each read still comes from the current intent. I also keep the safe cast, so it still yields null.

Kotlin subclasses and helpers that call `getScreenType()` probably need to switch to `screenType`. Java callers should be unaffected, because the generated getter keeps the same name. I should check that nothing outside the module reads the fragment's `viewModel`, since that code would stop compiling. A test should pin down that `screenType` returns the extra when it is a ScreenType, and null when the extra is absent or of another type.